The sound helpers in SoundManager have names that do not match what they do. The method called for one-off effects (pops, taps, clicks, colour names, stickers) is named "resume" but actually plays the sound. The one named "dispose" actually resumes it. The one named "play" returns an id that callers use for a looping session. This misleads anyone reading or calling these helpers, for example in the stroke tool's drag handling. The names should describe the real behaviour, and callers should keep doing exactly what they do today. The sound-load log message also has a stray space in "sou nds" that should be fixed.

Today SoundManager.resumeSound(path) calls play() on the registered sound when audio is enabled. disposeSound(path) calls resume(), and nothing in it disposes anything. playSound(path) returns a long sound id that stays 0 when audio is disabled. StrokeTool stores that id as sessionId and later passes it to setSoundLooping, so that method is really the entry point for a looping session. All the convenience wrappers (playPopSound, playTapSound, playNextSound and the rest) route through resumeSound, as do AnimatedActor, LineTool and ColorButton. The behaviour is fine. Only the names are wrong, so the fix is a rename and not a logic change. I plan to name the id-returning one loopSound, the play() one playSound, and the resume() one resumeSound.

The order of the renames matters. Two static methods with a single String parameter that differ only in return type cannot coexist, so the old playSound has to become loopSound before resumeSound can take the name playSound. The old resumeSound name then has to be free before disposeSound takes it. The riskier part is callers. Any caller still using the old resumeSound would compile against the new resumeSound and silently switch from play() to resume(), so every call site has to move in the same step. That means the wrappers inside the class, AnimatedActor, LineTool and ColorButton. StrokeTool needs both of its calls updated, to loopSound and resumeSound. I still need to search the rest of the project for other callers. An old playSound caller that assigns the result would at least fail to compile against the new void playSound. While I'm here I'll also fix the "sou nds" typo in the retry log message.

A test should pin down three things. playSound triggers play() on the sound for the given path. resumeSound triggers resume(). loopSound returns 0 when audio is disabled. It should also check that none of these touch the sound registry while audio is off.